The ad load scheduler can crash or misbehave when destroy() runs while a background load is in progress. The load keeps using state that destroy is tearing down. Destroy and in-flight loads must not overlap, and a load that starts after destroy should exit quietly.

Today loadInBackground runs on a background path and only checks finished.get() before doing its work. Meanwhile destroy() removes the handler's callbacks and clears requestedIds, and it probably also releases loaders. These two can interleave. A load can pass the finished check and then touch loaders or requestedIds while destroy is clearing them. That likely gives a NullPointerException or inconsistent state. Removing callbacks does not help with a load that is already running.

My fix is to make both loadInBackground and destroy synchronized on the scheduler instance. Destroy then waits for a running load to finish, and a later load sees the torn-down state. I am also adding a loaders == null check next to the finished check. A load that runs after destroy then takes the existing "already finished" early-exit path, which logs only when logging is enabled, instead of failing. Per-field locking or checks scattered through the load body would be harder to reason about. The cost is that destroy can block while a load is running. I still need to confirm that nothing inside loadInBackground waits on the thread that calls destroy, or this could deadlock. A test should call destroy during a load and then trigger another load, and check that neither throws.